The shared-reports screen no longer builds against the current project APIs. It still imports the old shared refresh-recycler binding, calls the old refresh-flow extension, and starts async work through a method that no longer exists. The screen should compile again and keep its behaviour. Pull-to-refresh should keep the spinner up until the refresh finishes, and deleting a report should not block further menu clicks. The list should still render with a fixed size.

Right now SharedFragment binds its view through app.binding.RefreshRecyclerBinding. It calls binding.swipeRefreshLayout.refreshes() as an extension and starts the refresh and delete work with AsyncResourceFactory.create { … }.startLoading(). The list is referenced as binding.tertiaryView. The sibling TemplatesFragment is moving off the old binding, the refresh extension and tertiaryView as well. It uses the generated FragmentTemplatesBinding, imports app.async.state.AsyncResources aliased as AsyncResourceFactory, calls refreshes(swipeRefreshLayout) as a plain function, uses loadAsync().join(), and uses binding.recyclerView. I follow the same pattern here so both screens stay consistent. I import com.timeapp.devlpmp.databinding.FragmentSharedBinding under the old RefreshRecyclerBinding name and AsyncResources under the AsyncResourceFactory name. That keeps the body mostly untouched. The view id in fragment_shared is probably recyclerView, but the layout still needs a look to confirm it.

The refresh path has to keep joining before it clears isRefreshing, since the existing comment relies on that. The delete path must stay un-joined so menu clicks aren't serialised. I also expect the adapter constructor to want transformers typed as List<(CoroutineScope, Any, View) -> Unit>. An unchecked cast is the smallest fix, but it carries a warning and should be revisited if the element types drift. A test should pin down two things: the refresh spinner clears only after the refresh lambda completes, and a delete runs without waiting on a prior one.